SlotPool tracks how many subscribers currently hold a slot and exposes that count as a lazily created flow. The type behind that flow is called `wb2`, and its two operations are `w` (adjust by a delta) and `q` (set a value). From those names nobody can tell what the field, the getter, or the calls to it do. I want the flow type and its operations named for what they actually do, so that the subscriber-count bookkeeping in SlotPool reads clearly. Behaviour must not change.

In SlotPool, `allocateSlot` and `freeSlot` change `subscriberCount` under the object lock. Each one captures the `subscriptionCount` flow, and after leaving the lock it calls `w(1)` or `w(-1)` on that flow. `getSubscriptionCount` creates the flow the first time it is asked for. It builds it with a replay of 1, a buffer capacity of `Integer.MAX_VALUE` and `BufferOverflow.DROP_OLDEST`, then calls `q(this.subscriberCount)` to seed it with the current count. The logic works. The problem is only that `wb2`, `w` and `q` say nothing about their role.

I'll rename the class to `SubscriptionCountFlow`, `w` to `increment` (it takes a signed delta, so `increment(-1)` covers the decrement), and `q` to `setCount`. The alternative would be a comment at each call site, but the names would still be opaque wherever else the type shows up. A rename fixes it once for everyone. Inside SlotPool, the field, the local variables, the getter's return type, the constructor call and the three call sites all switch over. Nothing about locking or ordering moves: the update still happens outside the synchronized block, and it is still guarded by the null check.

The class itself has to be renamed in its own file, along with its methods. Any other callers of `wb2`, `w` or `q` probably exist and need a project-wide search. I should also check that the new method names don't collide with names the class inherits. No test needs new assertions. The existing subscription-count tests should still pass, showing that the count reaches 1 after one allocation and returns to 0 after the slot is freed, and that a late `getSubscriptionCount` call is seeded with the current count.